The HTML view's scrollable text pane renders through a project-specific TextComponents.StyledText helper. It should instead render with the standard material3 Text composable, keeping the theme's text color and vertical scrolling, so it matches ordinary Compose text behaviour and parameters.

Today the pane in HtmlComposables takes the String, reads the theme's textColor from ThemeDefaults.colors, wraps modifier2 in ScrollKt.verticalScroll with a remembered scroll state, and passes all of that to TextComponents.StyledText along with a long run of default placeholders and the mask 262136. I want material3 Text here. This Java class can't call it directly: its JVM name is mangled, and Color and TextUnit are value classes. So I'm adding a small Kotlin object, HtmlComposablesModifiers, with a @JvmStatic text function. It takes the library's parameters in the library's order with the library's defaults, which gives it the same compiled shape: the parameters, then the Composer and three ints.

The Java call then has to match that order. Text, modifier and color go first. Next comes null for autoSize, then the TextUnit slots as 0L and the nullable slots as null, then 0 as the overflow placeholder, softWrap false, and the maxLines/minLines placeholders. The default mask stays 262136, which marks everything after color as defaulted, so those placeholder values are ignored. A test should check that the text shows in the theme color and still scrolls vertically.